The right-hand menu view and its adapters identify screens, target activities and push on/off states with bare integers like 6, 7, 8, 9, 5, 3, 1 and 2. You have to remember what each number means, and nothing stops the sender and the receiving handler from drifting apart. I want these call sites to refer to the named meanings that Data and AppSet hold, such as the account, push, collect and news-search screens and push enabled/disabled. Stored preference values and runtime behaviour must stay exactly as they are. I'd also like the throwaway Handler locals and their unused imports cleaned up while we're in there.

Today the right menu view wires each menu entry to gotoRightActivity with a literal: 6 for account, 8 for push, 7 for collect and 9 for news search. gotoRightActivity then builds a MessageActivityIntent with setForActivity(5) and setCatid(gotoView), wraps it in a Message and posts it through a local Handler taken from Data.getManageActivityHandler(). The push toggle reads "pushState" from MySharedPreferences and treats 0 or 1 as on and 2 as off. On toggle it writes 1 or 2 both to preferences and to AppSet.setPushState. None of these numbers explains itself, and the same codes are repeated in the sibling adapters and in the main activity.

Changing what the menu does is not the goal. The goal is readability and keeping sender and receiver consistent. So I replace each literal with the corresponding named value in Data (UI_ACCOUNT, UI_PUSH, UI_COLLECT, UI_NEWS_SEARCH, ACTIVITY_RIGHT) or in AppSet (PUSH_TRUE, PUSH_FALSE). I could declare private constants inside this view instead, but the managing handler that decodes these codes lives elsewhere, and the same values are used by SearchAdapter, PushAdapter, CollectAdapter and MainActivitySoldebex. A shared definition is the only way they stay in step. I still need to confirm that each named value equals the literal it replaces: 6, 8, 7, 9 and 5 here, 3 for ACTIVITY_ARTICLE in the adapters, and 1 and 2 for the push states. If any of them differ, previously saved "pushState" values would be misread after an upgrade.

The 0 in the push check stays a literal. It means "never set" (readInt's default, probably) and is meant to behave as on. It is not a push state in its own right, so I don't fold it into PUSH_TRUE, and the comment in the main activity says 0 or 1 starts the service. In MainActivitySoldebex the same condition becomes pushState == 0 || pushState == AppSet.PUSH_TRUE, which needs an AppSet import there. I also collapse the Intent local into startService(new Intent(this, MessageService.class)).

Inlining Data.getManageActivityHandler().sendMessage(msg) lets me drop the Handler import. That leaves the null behaviour exactly as it was: with the local variable or without it, a missing handler throws when the menu is tapped, and the existing comment about that still holds. In the adapters I apply the same cleanup, inline the single-use articleId temporaries, and swap the 0 passed to setVisibility and Toast.makeText for ImageView.VISIBLE and Toast.LENGTH_SHORT. I also remove a stray double semicolon on the Timer field.

A test should pin down the message payload. Tapping each menu entry should post a MessageActivityIntent whose forActivity equals ACTIVITY_RIGHT and whose catid equals the matching UI constant, and those values should still be 5 and 6/8/7/9. Toggling push should persist 1 for on and 2 for off. A stored 0 should still render the toggle as checked. The push, collect and search adapters should still send ACTIVITY_ARTICLE with their own view codes.